The injector with the variant switch still names app.ui.callback.ContentFragment, a class that no file in the project declares. Because of that, the file cannot compile and holds up the build.

The goal is for this injector to build and to stop referring to classes that do not exist. Its variant 0 branch, for EditPhoneNumberFragment, and its default branch, for StoreNameBottomSheet, must keep doing exactly what they do now.

The ContentFragment glue should not simply be lost. It belongs with the other out-of-build glue for classes that are declared nowhere, so it can be revisited later.

Today injectMembers switches on the stored variant. Case 0 casts the target to EditPhoneNumberFragment. Case 1 casts it to ContentFragment and fills the shared controllers. It also builds the same 85-entry view-model map as case 0 and then sets navigationHelper, sessionManager and a stateHolder from AppComponent.createStateHolder. The default branch handles StoreNameBottomSheet. The import of app.ui.callback.ContentFragment and the cast in case 1 are the only things tying this file to that class. Since the class is declared nowhere, nothing built can hand a ContentFragment to this injector, and the branch is dead weight that breaks compilation.

I will drop the case 1 branch and the import, and move the branch text unchanged into FactoryGlueUnbuilt.java. That file already keeps the glue for the other declared-nowhere classes out of the build, and its header will list app.ui.callback.CallbackFragment / ContentFragment. This matches the treatment of the popup and support dialog branches in the other injectors.

Unlike those injectors, I will not turn this switch's default into a throw. Here the default is a real, live branch for StoreNameBottomSheet. Replacing it would change behaviour for every variant other than 0, including 2.

Variant 0 calls appComponent.getNavigationHelper() and throws the result away. With ContentFragment gone, that accessor probably serves nothing else in this file, so I will call appComponent.getNavigator() instead. Whether the navigation-helper accessor survives elsewhere still needs a look. I also still need to confirm that getNavigator is really declared on AppComponent and has no side effects beyond what the old call had. Field assignments in this branch stay as they are: configRepository still receives the session manager, and no navigationHelper or stateHolder is set. AppComponent.createStateHolder may now have no caller in the built code; I should check whether anything else uses it before deciding on it, but it can stay for now.

The constructor's comment describes how injectMembers maps variants, so it has to change too. It will now say that 0 selects EditPhoneNumberFragment and every other value selects StoreNameBottomSheet, and that the variant 1 ContentFragment branch lives in the unbuilt glue file.

The constructor itself still has its own case 1 and still stores the variant before switching, and I leave that alone. That leaves an edge case. If anything still constructs this injector with variant 1, injectMembers will now fall through to the default and cast the target to StoreNameBottomSheet. A wrong target would then fail at that cast. Given that the only intended target for variant 1 was a class that does not exist, I expect no live caller builds variant 1 with a real object. Still, I should search the component factories for a construction with 1 to be sure it is not wired to some other target type.

For verification, the first thing is simply that the module compiles with no reference to ContentFragment left. Beyond that, a test should inject an EditPhoneNumberFragment with variant 0 and check that appViewModelFactory, configRepository and the three controllers are set as before. It should also inject a StoreNameBottomSheet with variant 2 to confirm the default branch still handles it. If feasible, it should pin that variant 1 with a StoreNameBottomSheet now takes the default path rather than failing on a ContentFragment cast.